When a player runs short of an in-round item such as lightning or pumpkin and agrees to spend 20 trophies, they always get the life refill instead of the item they were offered. The purchase should grant whichever item the dialog offered, and the round should carry on, so trophies are not wasted on the wrong item.

Right now BuyTrophyItemListener.onClick sets game.rewardType to 2 right after playing the click sound. That makes the later switch on rewardType always take case 2 and add shengminghuifu, the life refill, no matter which item the offer was for. The listener's own comment says so: it "buys the life refill". Meanwhile offerItem in the activity uses a separate TrophyPurchaseListener on its trophy branch, and it only sets rewardType on the rmb2daoju branch. So the item type is known at offer time but never reaches this listener.

The cleanest fix is to let the dialog's offer own the type. offerItem sets rewardType = type at the top, before any branch, and the trophy branch switches to BuyTrophyItemListener. The listener then stops overwriting rewardType and just reads it. That way the SMS, trophy and rmb2daoju paths all credit the same item. I also drop the stale comment and update the class doc. This approach avoids passing the type through the constructor, which would duplicate state the SMS and rmb paths already read from the game. A test should offer each item type with 20 or more trophies and check that the matching stored count increases, and that the life count does not.